When the chat screen opens for a flight or hotel request whose approval details are not cached yet, the screen fetches them first. If that fetch fails, the error is only printed to the log, and the user is left on a blank chat screen with no explanation. Instead, the screen should show its empty state with a generic "something went wrong" message.

Right now the method that lazily loads the approval view calls either getMyApprovalViewServiceCall for "flight" or getHotelHierarchy for "hotel". It stores the result in the matching singleton and then calls showMessages. Both subscriptions pass Throwable::printStackTrace as the error handler. So on any network or parse failure, showMessages never runs and nothing on screen changes. The user sees an empty, silent view.

I'll replace both error handlers with one shared private method so the flight and hotel paths behave the same. It keeps the stack trace for debugging, sets binding.setEmpty(true), and puts R.string.err_something into binding.emptyTxt. That reuses the layout's existing empty state rather than adding a toast or dialog, so the failure looks like the screen's normal "nothing to show" presentation. The callback runs on the main thread because of observeOn, so touching the binding there is fine. I still need to check that the err_something string exists in resources. A test should make each repo call emit an error and assert that the empty flag is set and the error text is displayed, and that the cached views stay null.